The test suite has several copies of the same helpers for writing small text and Excel fixture files: the experiment test, the encryption test and the pathway document test each have their own. I want one shared copy, so fixture writing stays consistent and any fix happens only once.

In ExperimentFileTest, excel() is private. It always writes "experiment.xls" into the test's dir and fills a sheet named "data" from the fixed TABLE, using jxl. GabiSymmetricEncryptionTest repeats the same jxl loop for its mapping workbook, and it also has a FileWriter loop for the tab-separated text mapping. PathwayDocumentTest has a nested writer class that does the same thing as ProjectTreeTest.write, except that ProjectTreeTest.write also creates parent directories. To share excel(), I make it public static and pass in dir, file name and table. The existing test then calls it with dir, "experiment.xls" and TABLE, so its output stays the same.

The encryption test's workbook will now get a sheet named "data" instead of "mapping". The Excel mapping reader probably reads by sheet position rather than by name, but that needs checking. The encryption test also needs a shared text writer that takes a separator, so I have to confirm that ExperimentFileTest exposes one. ProjectTreeTest.write must become public so the gui test in another package can use it, and then the nested writer can go. The existing tests should pin this down: the Jxl/POI round trip and the encryption tests should still read back the same rows.